The login screen's view IDs no longer describe what the views are. The field the view model reads as the "password" actually holds the SMS verification code. The "et"/"btn" prefixes follow an older convention that the rest of the layouts are moving away from. Anyone working on this flow has to remember that the password field is really the code field. I want the login layout's phone field, code field and request-code control renamed to descriptive, convention-following IDs. The login view model should keep behaving exactly as it does now.

Right now `ActivityLoginVModel` reaches into the generated `ActivityLoginBinding` in several places. In `bindInputListeners` it attaches a text watcher, a focus-change listener and an editor-action listener to `etPhone`, and an editor-action listener to `etPassword`. `onRequestCodeClick` reads the phone number from `etPhone`. The login path reads both the phone and the code from `etPhone` and `etPassword`. The SMS-code success handler swaps `btnRequestCode`'s background to `btn_green_disabled`, then restores `btn_green_rounded` when the 60-step countdown finishes. All of these property names come from the IDs in the login layout, so the misleading `etPassword` name, which really holds the verification code, leaks straight into the view model.

The fix starts in the layout. I rename the phone field's ID to `phone_edit_text`, the code field's to `code_edit_text`, and the request-code view's to `request_code_view`. View binding then generates `phoneEditText`, `codeEditText` and `requestCodeView`. I'd rather rename at the source than alias the old binding properties in the view model, because an alias keeps the wrong word in the XML and in every other place that touches these IDs. I pick "view" rather than "button" for the request-code control because only its `background` is set here. I can't be sure from this class that it is still a `Button` in the layout, so I should check that before settling on the name.

In this class the work is purely mechanical. Every `binding.etPhone`, `binding.etPassword` and `binding.btnRequestCode` access becomes the new name. No logic changes: the blank-phone toast, the IME_ACTION_DONE/NEXT check that triggers `onRequestCodeClick`, the DONE/GO handling that calls `onLoginClick` and consumes the event, the "+"-stripping of the country code, and the disposal of any earlier countdown before a new one starts all stay exactly as they are. The `as ActivityLoginBinding` casts also stay, along with their ClassCastException caveat.

Other code has to change with this. The layout XML carries the IDs. Any data-binding expressions, `nextFocusDown`/`nextFocusForward` attributes, or constraint references that point at the old IDs must move too. So must any style, test or other class that looks up `R.id.et_phone`, `R.id.et_password` or `R.id.btn_request_code`, or uses those binding properties. I'll search the whole project for the old IDs, and also check for any other layout variants, such as landscape or other qualifiers, that declare them. If one variant keeps an old ID, the generated binding may no longer expose one of these properties as non-null, and this class would stop compiling or start needing null handling. The compiler will catch missed binding accesses, but not stale `@id/` references inside XML, and not string-based lookups.

For tests, a UI test on the login screen should pin down the behaviour that hangs on these views. Typing a phone number and pressing the IME next/done action should request a code. Requesting a code should switch the request control to the disabled background until the countdown ends. Pressing done/go in the code field should attempt login using the entered phone and code. A blank phone should still show the empty-phone message. Any existing tests that look views up by the old IDs need updating so they keep covering the same paths.